The settings route only lets a viewer manage device, addons and configuration. There is no way to edit, PIN-lock or remove the active profile from settings, and no place for its content filters. Add Profile and Content filters categories whose actions really persist.

Right now the nav graph builds the "settings" route as a bare SettingsScreen call that passes only settingsViewModel, focusState and onBack. Any profile actions inside settings therefore have nothing to call. The screen is getting a Profile pane with update, set-PIN, remove-PIN and remove-profile callbacks. Those callbacks default to no-ops, and the PIN ones default to reporting failure. So unless I wire them here, the pane would render but silently fail.

appViewModel already owns upsertProfile, setProfilePin, clearProfilePin and deleteProfile. I pass the first three as method references, because their signatures probably match the screen's parameter shapes, including the onResult callbacks for the PIN operations. I want to confirm that. deleteProfile takes an id, so onRemoveProfile gets a small lambda that hands over the profile's id. Removing the active profile probably needs a navigation follow-up elsewhere, and that still needs a look.

A test should check that saving and PIN actions reach the backend and that failures surface through onResult.